TransferToken is a plain value holder, but its token and creation time can still be reassigned inside the class. It is also indented with spaces where the sibling transfer classes use tabs. It should be an immutable value with consistent formatting and a clearer description of what the token is for.

Right now TransferToken keeps a String token and a long creationTime in non-final fields. It sets them only in the constructor and exposes them through two getters. No setter exists, so nothing outside the class can change them. Still, the fields are not final, and that hides the intent that this is an immutable value. The file also uses four-space indentation. TransferParentNotFoundException in the same package is being moved to tabs, and SimpleDrNotReplicated gets the same cleanup, so this class should match.

I'll make both fields final, switch the indentation to tabs, and reword the Javadoc to say the token is handed to a transfer target. The constructor signature and getters stay exactly the same, so callers need no changes. Setters aren't an option here because the class should stay immutable. There is no behaviour to test beyond what already exists. At most, a check that getToken and getCreationTime return the constructor arguments.